Code that reports a failure through a callback has to write the error as the receiver, as in error.invokeCallback(callback). That reads oddly at call sites such as session creation. Callers need to pass the error first, as a plain argument, for both one-argument and two-argument callbacks, with no change in behaviour.

Today there are only receiver-style extensions. Any?.invokeCallback takes an (Exception, T?) -> Unit callback, and Any?.invokeCallbackWithError takes an (Exception) -> Unit one. The session code is moving to a call like invokeCallback(transition.getError().second, callback), so I want top-level functions that take the error first and forward straight to the existing extensions. I will offer both names for both callback shapes, so a caller never has to choose a name by arity. Forwarding keeps one implementation, and null or non-Exception errors behave exactly as they do now.

A top-level function taking (Any?, Function1) compiles to the same JVM signature as the extension with an Any? receiver and a Function1. The two would clash, so the new functions take @JvmName names, each name shared by the two overloads of one function. A test should check that each of the four entry points gives the same callback invocation as the matching extension.